The talking-head creation screen's script step shows a row of three chips under the preview: person, voice and background. Each opens a selection panel that lies over the screen, and while a panel is open the back gesture closes it before stepping back. The script step should be simpler: just the preview canvas and the script input. Back should always move one step back (packaging to script, script to person) or exit. Choosing the person already has its own step, and the extra panel layer makes the flow and its back behaviour harder to follow.

Today `OralCreationScreen` holds a local `panel` state of type `OralPanelKind?`. In the SCRIPT step it renders a `Row` of three `OralCapsule`s, for person, voice and background. Each capsule calls an `open` lambda. That lambda first calls `rp.resetPackingState()`. For BACKGROUND it launches `openBackgroundPanel(rp, kind, panel)` in the coroutine scope. For the other kinds it runs `rp.openPanel(kind)` inside `runCatching`, sets `panel` on success, and shows "无法打开选择面板" on failure. `OralPanelHost` then draws the chosen panel over the whole `Box`. The `back` lambda checks `panel.value` first: if a panel is open it calls `rp.clearPanel()` and clears the state, and only otherwise does it walk the steps.

What I want is for the script step to stop being a second place to pick a person, voice or background. The person is already chosen in the PERSON step through the embedded `OralPersonPicker`, and going back reaches it. With the chips gone there is nothing left to open, so the `panel` state, the `open` lambda and the `OralPanelHost` overlay all go too. `back` collapses to the plain `when (step)`: PACKAGING goes to SCRIPT, SCRIPT goes to PERSON, and null calls `onExit()`. The remaining branch stays as it is.

Hiding the row behind a flag would be the smaller edit, but it would leave the panel state and the panel-first back logic in place with nothing able to reach them. That is dead weight in the one handler every back press goes through. Removing the pieces outright keeps the screen readable. The KDoc should say the same thing: per step, the embedded person picker; or the preview with the script input; or the preview with the packaging panel and its video controls. The feedback tip is the only thing left lying over it.

Edge cases. `resetPackingState()` was called only as a side effect of opening a panel from the script step. Nothing in the script step calls it after this, and I should confirm the packaging flow doesn't rely on that reset happening on the way back. `scope` and the `launch` import stay, since the packaging step probably still uses them. `openBackgroundPanel` was only reached through `open`, so it is likely now unused here, and it still needs a look before I delete it. The same goes for `rp.openPanel`, `rp.clearPanel`, `OralPanelKind`, `OralPanelHost` and `OralCapsule`: I need to check whether anything else still calls them before deleting them. If any was the only path to changing the voice, that needs a check as well.

Elsewhere, the imports for `Arrangement`, `Row`, `mutableStateOf`, `remember`, `OralCapsule`, `OralPanelHost` and `OralPanelKind` drop out of this file. `OralPersonPicker` itself is being reworked in the pickers file alongside this. It gets an `embedded` flag and a `close` callback and presents through a `ModalBottomSheet`, which is what the embedded call in the PERSON step relies on. The customization entry is being adjusted in the same pass.

A test should pin down three things. The SCRIPT step renders the preview and script input with no person, voice or background chips. Back from SCRIPT calls `goToStep(OralStep.PERSON)`, back from PACKAGING calls `goToStep(OralStep.SCRIPT)`, and back with no presentation calls `onExit()`, each on the first press with nothing to dismiss in between. Finally, no overlay other than the feedback tip appears over the screen.